Tests using the Robolectric test host can only begin at the app's launcher activity, or reach another activity by letting an activity start it. There is no way to open a chosen activity with a chosen intent directly. Tests need that to go straight to a screen, with its extras, without first driving the UI there.

Right now the private open(Intent) method pauses and stops whatever controller is on top of the stack. It then resolves the intent's component class by name, builds it with Robolectric.buildActivity(...).setup() and pushes it. The launch method calls open with the launcher intent and then returns top(). The loop that drains getNextStartedActivity calls open for every intent aimed at the app's own package. So the machinery for opening an activity is already there; tests just can't reach it. I'll make it public as start(Intent) and have it return top() after the push, so callers get the new activity directly. The launch path can then simply return start(...), and the drain loop can call start and ignore the result.

Edge cases: an intent with no component would throw a NullPointerException, the same as open does today. An unknown class still becomes an IllegalStateException. A test should pin down that start returns the new activity, that the earlier top activity gets paused and stopped, and that extras from the intent reach the started activity.